Between tests, the host device reset snapshots every thread's stack even when no tasks are still running. That snapshot is costly and runs on every reset, which slows the suite for nothing. It should only happen when there actually is a leftover running task to interrupt.

Right now the reset calls Thread.getAllStackTraces() every time and checks runningTasks.isEmpty() inside the per-thread callback. So even when nothing is left running, every thread's stack is captured, and then each entry is skipped. The emptiness check never depends on the thread, so it can be hoisted out. I'll wrap the whole stack walk in a single !runningTasks.isEmpty() check and keep the inner condition to the thread test: not the current thread, and having a TasksExecutor frame. The interrupt behaviour for a stuck preferences write stays exactly the same.

Nothing else needs to change. runningTasks.clear() and the EventBusManager handling afterwards run as before. A test should show two things. With an empty runningTasks, the reset interrupts no thread. With a task stuck inside TasksExecutor, that thread still gets interrupted and the calling thread does not.